The method in CacheLoader called hashName does not hash anything. It parses a string as an integer in a given base, and only a comment warns about this. Rename it so the name matches what it does and readers are not misled.

Today CacheLoader.hashName(String name, int base, byte dummy) bumps loadCount, runs an odd arithmetic check on dummy, and returns StringUtil.parseInt(55, name, true, base). That is integer parsing in a base, not hashing. The only guard against the mismatch is an inline comment saying so. A name that needs a comment to correct it is a trap for anyone calling it, so I'll rename the method to parseInt. Once the name says what it does, the comment can go. I'm keeping the signature and body the same, including the loadCount increment and the dummy arithmetic, so behaviour doesn't change.

The call in clearCaches under dummy != 1 has to point at the new name. Callers outside this class probably exist, because the method is package-visible, so I still need to search the project for hashName and update them. Nothing new needs testing beyond confirming that the project compiles and that parsing results are unchanged.